The swipe handler for chapter navigation stores its captured values in fields named with a leading dollar sign: the chapter content, the next-chapter callback and the previous-chapter callback. Other fields, such as chapterIndex, already use plain names. The mix makes the class harder to read and search, and it clashes with the related reader classes that are being tidied the same way. I want those fields to carry plain, readable names matching their roles, so the class reads consistently. Swiping to the next or previous chapter must behave exactly as it does now.

SwipeHandler is a suspending block. It keeps the chapter, the onNext and onPrev callbacks and chapterIndex as public final fields. Its q method builds a fresh copy from those fields and sets L$0 to the incoming pointer scope. The resume method then builds next and prev lambdas that hand on the neighbour's id when there is one, and passes everything to ChapterContentLoaderKt.loadChapterContent. Three of the captured fields carry a dollar prefix while chapterIndex does not. The prefix has no meaning inside the class. It only adds noise, and it differs from the plain names the related reader classes are moving to, such as ScrollAndPageTask's scrollState and ChapterNavBar's callbacks.

I am doing a plain rename to chapter, onNext and onPrev. Renaming the locals instead, or adding accessors, would leave the odd field names in place. The resume method already copies onNext and onPrev into locals with those same names, and those locals will shadow the renamed fields, but they only read the fields through this, so the shadowing is harmless. L$0 and label stay as they are. They drive the resume state machine, and the base type may rely on them, so renaming them is a separate and riskier matter. The constructor still casts onNext and onPrev to w4.e_2, and I leave the order of arguments untouched.

The fields are public, so I have to search for any outside code that reads $chapter, $onNext or $onPrev. That includes anything reaching them by reflection, since a compiler will not catch those. Inside the class, every use has to change: the constructor assignments, the copy in q, the local copies in the resume method, and the call to loadChapterContent. A test should check that swiping forward calls onNext with the next chapter's id and index, and that swiping back calls onPrev. A chapter with no neighbour in that direction should call nothing. A copy made through q should hold the same chapter, callbacks and index as the original.